The activity's drawer listener is written against a home-grown drawer callback, so it cannot be handed straight to the AndroidX DrawerLayout and must be adapted elsewhere. It should implement the platform drawer listener contract directly, and forward through the project's unified index-based listener.

Right now ActivityDrawerListener implements the custom DrawerCallback. It forwards onDrawerItemSelected(slot) to drawerListener.onItemSelected. It ignores onDrawerSlideStarted and routes open and close to the two ClickHandlers. Elsewhere the listener interfaces are being collapsed: the project's DrawerListener now exposes only onIndex(int). That is what WebActionListener and MainActionListener already implement, and what the seek bar rows call through a tag. I could keep DrawerCallback and bridge it. Implementing DrawerLayout.DrawerListener instead lets the class be registered with the layout directly and drops an extra interface.

So the class needs onDrawerStateChanged, which forwards its int to drawerListener.onIndex, and onDrawerSlide(View, float), left empty because it fires on every frame of a drag. The value passed on is now a drawer state rather than an item slot. Receivers such as Web.onDrawerState look state-oriented, but Main.onDrawerIndexChanged still needs a look. AndroidX also requires onDrawerClosed, so I'll confirm it exists alongside onDrawerOpened. Nothing is null-checked, so all three handlers must be set before registration. A test should register the listener on a DrawerLayout. It should check that open and close reach the right ClickHandler and that a state change calls onIndex with the state value.